On devices below Android 13, the receiver in SelectDataListActivity is registered with no restriction, so any installed app can send broadcasts to it. On Android 13 and later only this app's broadcasts reach it. Older devices should behave the same way, so that its data-list handling reacts only to this app's own intents.

From TIRAMISU on, SelectDataListActivity registers its receiver with Context.RECEIVER_NOT_EXPORTED. In the else branch it calls plain registerReceiver(receiver, intentFilter), which leaves the receiver open to any sender on older releases. The flag does not exist before API 33. The equivalent there is the four-argument registerReceiver that takes a broadcastPermission, passing a signature-level permission that only apps signed like this one can hold. I am putting that permission string in Common as a constant next to PREFS_NAME, with a comment explaining why, so every registration site can share one name. The null handler keeps delivery on the main thread, as before.

The permission also has to be declared in AndroidManifest.xml with signature protection. The app probably needs to request it itself too, or its own sendBroadcast calls will stop reaching the receiver. Other unguarded registerReceiver calls in the project still need a look. A test on an API below 33 should show that a broadcast from a differently signed app is not delivered and that the app's own broadcast still arrives.